Code that looks up services through KtServiceManager calls a method named just `a`, which says nothing about what it does. It is hard to read and easy to confuse with the many other one-letter calls around it. Every lookup should read as `getService(...)`, with no change in behaviour.

In this initializer I call `KtServiceManager.a(IBdTrackerService::class)` three times. Base APM setup runs first. Then I read the did. If the did is null, empty or "0", I register a `BdTrackerDataListener` that calls `start()` on its first callback and then unregisters itself. The logic is fine. The problem is only that the lookup's name is unclear. The same call also appears in the ABTest, ALog, AppLog, settings, Facebook, Google-login, verify-dialog and device-info code. Some of those use the fully qualified `com.bytedance.news.common.service.manager.a.KtServiceManager`.

I am renaming every call site to `getService` rather than keeping `a` beside a new name, so that no half-migrated usages remain. The declaration in KtServiceManager probably has to change along with them, and I still need to check it. The return type stays nullable, so every `?.` chain and every fallback stays the same. Examples are `?: ""` and `isLocal == true`. The build is the main check, because any call site I miss will fail to compile. A test should confirm that `start()` runs once on the first callback and that the listener is then removed.